The event log persistence component no longer compiles against the updated event API. The overflow event takes a differently named subject argument, and the component's self-type does not require a database file provider. It needs to build and behave as before, still reporting database overflow under the system subject.

When the event database is full and events must be deleted, this component reads the sequence numbers of the first and last deleted events. It then sends eventDatabaseOverflowEvent to informationModelRoot with the count and that range, attributed to SystemSubjectId.default through a named argument, subjectId. If either event is missing, it logs an error instead. The event definitions around it are being reworked; elsewhere, for example, createEvent now passes visibility instead of eventVisibility. So the named argument here probably has to become subject. I will keep the named form rather than switch to a positional argument, because it keeps the call readable and ties it to the parameter's name.

The self-type also needs DatabaseFileProvider mixed in. The component probably depends on it for the database location now, and every concrete assembly of this trait will have to supply it. A test should check that an overflow still sends the event with the right start and end sequence numbers and the system subject, and that the error path still logs.